The survey question screen crashes when one of its button handlers runs on a question that has no option list, probably free-text questions. Also, re-showing the last question can leave a stale result flag from an earlier pass, so the step past the end may misbehave. Both should be fixed.

Right now, showing a question labels btn_Continue "Next" on the last question and "Continue" otherwise. Only the "Continue" branch resets callResultFlag. If the flag was set on an earlier visit, for example after reaching the end and then moving back, coming back to the last question keeps the old value. The step past the end then depends on stale state. I'll reset callResultFlag in both branches so that showing any question starts clean. I'll also update the comment, since it currently says only earlier questions clear the flag.

Two click handlers loop over mQList.get(count).getOptions() to clear every selected option. A question without options returns null there, and the for-each loop then throws. Guarding each loop with a null check is the smallest fix, because there is nothing to deselect when there are no options. Returning an empty list from the model could be cleaner, but the model probably has other callers and needs a look before I change it. Tests should cover both handlers on a question with null options, and going back to the last question after reaching the end, checking that the step past the end still opens the result screen.